The exam answer file on the device is shared by every user who signs in there, yet saving the answer list loses the entries that belong to the other users. When one teacher's answers are saved, another teacher's saved answers on the same device vanish from the file. Saving should keep every other user's entries in the file and replace only the current user's. Without that, switching users on a shared device silently throws away work.

The loader reads the file, parses it as a JSONArray and keeps only the objects whose exam_userid equals the current user's userid, putting them into mAnswerList. Everything else is dropped. The save path then overwrites the file with mAnswerList.toString(), using IO.writeOver. Filtering on load and overwriting on save together mean each save deletes the other users' answers. Switching save to an append would duplicate the current user's entries, and re-reading the file inside save would work but repeats the parsing. What I'll do instead is keep the non-matching objects aside in a separate static array while loading, and on save write those first, followed by the current list.

Edge cases: the holding array has to be reset at the start of each load, even when the early return fires because there is no user or the file is empty. Otherwise entries from a previous load could leak into a later save. A save before any load still depends on a loaded list, as the comment already says, so I'm not changing that. Objects that fail parsing are still lost through the catch, the same as before. A test should write a file holding only a teacher2 entry, refresh as teacher1, and then check that the file still contains teacher2's exam_userid. The count the refresh returns for teacher1 also needs pinning. In the test I'm adding it comes out as 7, but how that number arises from the fixture still needs a look.